The top bar layout misbehaves when the parent passes a non-zero minimum width, for example when the bar is stretched to fill the width. The navigation, actions and title children are then forced to be at least that wide, which breaks the layout. Each child should instead size to its own content, limited only by the bar's maximum width.

Right now TopBarMeasurePolicy passes the incoming constraints straight to the navigation and actions measurables. For the title it copies the constraints and changes only maxWidth to titleWidth, so the incoming minWidth stays as it is. When the bar gets a tight or non-zero minimum width, as with fillMaxWidth, navigation and actions are each forced to at least that width. The title can also end up with a minWidth larger than its reduced maxWidth, which Constraints does not allow. The fix is to set minWidth to 0 for all three children and keep the incoming maxWidth, plus the reduced maxWidth for the title. Height constraints stay as they are.

The comment should now say each child gets the full max width, not the full constraints. A test should measure the bar with tight width constraints. It should check that navigation and actions report their own content width, and that measuring the title throws no exception when titleWidth is below the incoming minWidth.